The checkable image item binding calls its color lookup, drawable lookup and image-setting helpers through short, unclear names such as ViewDataBinding.y, androidx.appcompat.a.a.a_2.d and androidx.databinding.q.c_2.a. Nobody can tell what these do without digging, and they do not match the documented AndroidX methods the rest of the project is moving to. These calls should use the standard, readable data binding and AppCompat APIs. Behaviour must stay the same: a selected item shows the accent label color and the selected checkbox drawable, and an unselected item shows the normal text color and the unselected drawable.

In executeBindings, when the selected flag is read, the binding picks two values. The first is the label color, colorAccent when selected and text_color otherwise, obtained through ViewDataBinding.y on tvLabel. The second is the checkbox drawable, public_checkbox_select or pdf_checkbox_unselect, obtained through androidx.appcompat.a.a.a_2.d with ivSecondary's context. Then, when (dirtyFlags & 0x7L) is non-zero, it hands the drawable to androidx.databinding.q.c_2.a for ivSecondary and sets tvLabel's text color. The logic is fine. The problem is only that these entry points carry unclear names that do not line up with the public AndroidX surface.

From what each call does, the matching public methods are clear. ViewDataBinding.getColorFromResource(view, id) resolves a color for a view. AppCompatResources.getDrawable(context, id) loads a possibly vector drawable. ImageViewBindingAdapter.setImageDrawable(imageView, drawable) is the data binding adapter for the image drawable attribute. I am keeping the same classes, argument order and ternaries, and only pointing the calls at these names. I am not restructuring the generated-style code, for example by dropping the adapter and calling setImageDrawable on the view directly. Staying close to what data binding itself emits keeps the file recognisable, and it matches the pattern used elsewhere in this cleanup, such as AppCompatResources.getDrawable in AllPictureFragment.

The dirty-flag structure stays as it is. The comment notes that toggling selected sets 0x1, which falls inside the 0x7L mask and so refreshes drawable and color. The 0x6L block that handles ivSecondary's visibility is not entered for 0x1 alone. Other files are getting the same treatment: RecyclerView methods in AllPictureFragment, and Gson annotation imports in the model classes. Some of those still carry @c_2 on fields, so they probably need a further look. This binding file itself needs nothing beyond the five call sites.

A test should bind a view model with selected true and check that tvLabel's color equals colorAccent and ivSecondary shows public_checkbox_select. It should then flip selected and check text_color and pdf_checkbox_unselect. Finally it should confirm that toggling selected does not alter ivSecondary's visibility.